In GetAppBuilderQuery, the City object has four link fields: privacy, term, faq and contactUs. Each one has its own nested class (Privacy, Term, Faq, ContactUs) and its own mapper, even though all four have the same shape: __typename, name and url. Code that handles these links cannot treat them the same way without four copies of the logic. All four fields should return one shared link type. Reading and writing responses must not change: same response fields, same nullability, same values.

Right now City declares privacy, term, faq and contactUs as four separate nested types. Each type has an identical $responseFields array: __typename as a non-null string, and name and url as nullable strings. Each also has the same constructor, the same accessors, the same marshaller that writes the three fields in order, and a Mapper that reads them back. City.Mapper keeps four mapper instances, privacyFieldMapper, termFieldMapper, faqFieldMapper and contactUsFieldMapper, and uses one of them in each readObject call at indices 1, 4, 10 and 13.

The duplication has no purpose. The four classes differ only by name, so a caller that wants to open or show any of these links needs four overloads or a copy-paste of the same code. The fields all describe the same thing, a named web link on a City, so one class should model them.

I will keep Privacy's body, since it already has the full structure, and rename it to WeblinkMenu. I will widen its doc comment to say it covers the privacy, terms, FAQ and contact pages. Then I delete Term, Faq and ContactUs. Another route would be a common interface over the four classes, but it keeps all the duplicated code and adds a layer. Merging is simpler, and the field names on City already tell the links apart. City keeps its four fields, their order and their accessor names. Only their declared type changes.

In City.Mapper the four mapper instances become a single weblinkMenuFieldMapper. Sharing it is fine because WeblinkMenu.Mapper holds no state. Its map method only reads from the reader it is given and builds a new object. Each readObject call still uses its own index into City's $responseFields, so the order of the fields stays the same. The City constructor signature changes in type but not in parameter order. Any code that builds a City, or that names Privacy, Term, Faq or ContactUs, probably exists elsewhere in the project and still needs a look so it can be switched to WeblinkMenu. City's marshalling of these fields probably goes through each object's marshaller(), and that method is the same as before.

On edge cases: all four fields stay nullable. If the response has null for one of them, readObject should still produce null without calling the mapper, as it did before. The shared mapper changes nothing there. The __typename check in the constructor stays a checkNotNull, so a link object with no __typename fails in the same way as before. The __typename value still comes from the response, not from the Java class name, so the server-side type names are not affected.

A test should parse a City response whose four links have different name and url values, and whose __typename values may differ. It should check that privacy(), term(), faq() and contactUs() each return the right values, proving the shared mapper does not mix up or reuse results between fields. It should also cover a null link, and a round trip through marshaller and mapper that gives equal objects.